The color picker screen's colour math is cluttered with explicit float casts on integer values that are then divided by a float literal such as 255.0F or 6.0F. Java already promotes these operands to float, so the casts add only noise, make the channel-unpacking and hue-step expressions harder to scan, and are likely to be flagged as redundant by the IDE or static analysis. Please tidy these expressions so they read plainly. The rendered picker, the selected colours passed to the listener and the stored HSB and alpha values must stay exactly as they are today.

Several places in this class convert integer colour data to floats. pickColor turns the red, green and blue components of a Color into 0–1 floats before building a new Color with the given alpha. The hue bar computes a top and bottom colour, or a left and right colour, for each of its six segments from currY divided by 6.0F. drawSwatch unpacks the alpha, red, green and blue bytes of two packed ints with shifts and masks. The HSB setup stores alpha as getAlpha() over 255.0F, and the draw code unpacks the pure-hue rgb in the same way. Every one of these expressions writes an explicit (float) cast in front of an int operand.

The casts do nothing. In each case the other operand of the division is a float literal, so Java's binary numeric promotion already widens the int to float before dividing. Removing the cast gives the same int-to-float conversion followed by the same float division, so the resulting values are identical bit for bit. The only reason to touch this is readability and quieting redundant-cast warnings.

I need to check that precedence does not change anywhere. In the drawSwatch lines the cast currently applies to a parenthesised expression such as (left >> 24 & 255). Shift binds tighter than bitwise AND, so that is (left >> 24) & 255, and it stays parenthesised when the cast goes away. The division then applies to the masked int. The arithmetic shift of a negative packed colour is harmless because the mask keeps only the low byte. In the hue bar, (float) (currY + 1) becomes (currY + 1): the integer addition happens first in both forms, and currY never grows past six, so there is no overflow question. The (float) currY case is simply promoted. The other divisions by 255.0F are all on values that are already limited to 0–255.

I considered alternatives the code suggests, such as pulling the repeated shift-and-mask unpacking into a helper, or using Color's float accessors like getRGBComponents. Either would reshape more than this needs, and getRGBComponents could conceivably differ in rounding or in alpha handling. Dropping the casts in place keeps the structure and the exact arithmetic, so there is nothing new to reason about. The integer divisions such as height / 6 and width / 6 in the segment coordinates are intentionally integer and are left alone.

Nothing else has to change. The method signatures, the listener call in pickColor (which still fires on every draw, as its comment warns), the GL state calls and the drawGradientBox and drawHueBar calls are unaffected. No callers see a different type or value. I should look over the rest of the file for any remaining casts of this kind so the style ends up consistent, but I will not widen the scope beyond that.

A test should show that nothing behaves differently. The existing comment gives a concrete case: 0x80FF0000 should produce hue 0, saturation 1, brightness 1 and an alpha of about 0.502 in hsbaValues. For pickColor, a known Color and alpha should yield the same packed int as before, with the listener receiving that int. For the unpacking, a value with the high bit set, such as 0xFF00FF00, should still give alpha 1.0, red 0, green 1.0 and blue 0, which confirms that the shift and mask precedence is intact.